When a user opens a course from My courses and then goes to "About this course" in the More tab, the instructors are sometimes missing. Another save of the course replaces its stored row and drops the instructor links. The about screen should always show the course's instructors.

Right now the cached-course check in MoreDataManager accepts a stored Course when its description is non-blank and, if the available-features flag is on, availableFeatures is set. Course taking saves the course itself, and that save replaces the row. The instructor links then disappear, but the cache check still passes, so the about screen gets a course with no instructors. The fetch path also goes through courseModel.save. With that path, CourseModel's attachAssociation only calls invalidateInstructors, so the returned course may not carry the instructors that were just fetched.

I'll count a cached row as complete only when getInstructors() is not empty, so a row that has lost its links forces a fetch. On fetch I'll call saveCourse, and attachAssociation will now call setInstructors(association). That way the value returned actually holds the instructors. A course that truly has no instructors would refetch every time; that cost seems acceptable. The test should follow the real path: My courses, then course taking, then More, then About. It should assert that the instructors appear.